In the red dot view, the accessor for the blink task is named `getRunnable()`, and a local in that task is called `view2`. Neither name says what it holds. I want both names to say what they are, blink runnable and dot, with no change in behaviour, so readers can follow the view.

RedPointView keeps a `dot` view and a `blinkRunnable`. The runnable flips `dot` between VISIBLE and GONE and then reposts itself on `handler` after 1000 ms. The field's name is already clear. Its getter is just `getRunnable()`, though, and inside `run()` the dot is held in a local called `view2`. That name looks like a leftover from generic naming, the same `view1`/`view2` pattern I'm replacing with inner/outer names in the brush colour selection holder. I'll rename the getter to `getBlinkRunnable()` so it matches the field, and call the local `dot`. The local shadows the field, but it holds the same reference, so that's harmless.

Behaviour stays identical: the same toggle, the same delay, the same self-repost. The getter is public, so I still need to find its callers in other files and update them, or the build breaks. Nothing new needs testing. The existing behaviour to pin down is that the dot alternates visibility once per second while the runnable is posted.